The chat screen reads the composition local for theme resources and treats the value as a project-local ThemeResources type. That value is really Compose's font family resolver. The screen should type it as FontFamily.Resolver so it agrees with the text measuring code it is passed to.

In ChatScreenKt, the chat content consumes CompositionLocals.localThemeResources, casts the value to ThemeResources, and hands it to ChatContentLambda. That local is defined as CompositionLocalsKt.getLocalFontFamilyResolver(), so what arrives is a FontFamily.Resolver. DurationCalculator.measureText and measureSeparator now take a FontFamily.Resolver too. A Kotlin file aliases FontFamily.Resolver as ThemeResources, but a type alias made by a Kotlin import does not reach Java sources. Java code that still names ThemeResources therefore refers to a different type, or to one that no longer exists.

The smallest fix is to import FontFamily and cast to FontFamily.Resolver. I would not wrap the resolver in a new holder type, because the measuring helpers already take the Compose type directly. I keep the local name themeResources so the rest of the method is untouched. ChatContentLambda's constructor and field probably still declare ThemeResources, so they need a look and most likely the same retyping. Whatever reads that field and passes it on to measureText has to line up as well. A compose test that renders the chat screen should confirm that the cast succeeds and that text measurement returns a non-zero size.